Waybill printing fails for orders that have no transfer fee (外转费, Order_NeTranFee). When that field is empty, the print routine for the HPRT printer throws, and neither the customer copy nor the stub comes out. The same thing happens with the other printer class, PintOrderXp. Staff then cannot print labels for ordinary orders that have no external transfer. An empty transfer fee should count as zero. The 外转费 field should print blank, as it already does for an empty 保价 (insured value), and the rest of the waybill should print normally on both copies and both printers.

In both the customer copy and the stub, the 外转费 value goes straight into Double.valueOf(yundan.Order_NeTranFee) with no guard. If the field is empty, the call throws. The existing comments say the method then returns false and nothing prints. The line just above handles Order_PremPrice differently. It checks TextUtils.isEmpty first and substitutes "0", then parses into a local baoJia. Only values above zero are printed, so an empty or zero insured value leaves the field blank. The transfer fee simply never got the same treatment.

The simplest fix that fits the code is to copy that pattern exactly. I'll parse Order_NeTranFee into a local waiZhuanFei, using "0" when the field is empty, and keep the same greater-than-zero display rule. That gives identical output for valid numbers, and empty values now show blank. I considered a shared helper for "parse or zero". But the file already repeats the inline form for 保价, and matching it keeps the change small and easy to review. A try/catch around the parse would also hide other genuine data problems, and the empty-check approach is the one the code already uses. I'll drop the two comments that describe the throw, since they will no longer be true.

Some edge cases remain. TextUtils.isEmpty covers null and "", but not whitespace-only or non-numeric text such as "abc". Those still throw from Double.parseDouble, the same way 保价 already does, so the print fails as before. Fractional values are cut down to an int for display, and that doesn't change. The 总计 lines are left as they are. The customer copy uses the possibly reduced total from earlier in the method, and the stub uses Order_All_price.

PintOrderXp has the same unguarded Double.valueOf(order.Order_NeTranFee) in both of its layouts. It needs the same fix, with a local wzf next to its existing bxf, so both printer models behave the same. Tests should cover a yundan with null and empty Order_NeTranFee on both copies, and check that printing succeeds with the fee field blank. A positive value such as "15" should still print "15", and "0" should print blank.